After a sticker or a picture-in-picture clip is added in the editor and its panel closes, the tests only check that the item exists in the edit data. Nobody checks that tapping the item on the preview selects it and shows its frame over the picture, or that dragging the picture-in-picture clip moves it. Tapping an added layer on the preview is the main way users adjust it, so a break there goes unnoticed. Tapping either item should show its frame over the picture, and dragging the clip should move it to where it is dropped.

Today `sticker()` stops at asserting one entry in `getStickerList()`, and `pip()` only compares the collage's media path with the picked clip. Neither test touches the preview after the panel closes. In `EditActivity`, when `restorePreviousMenu()` returns a positive value, the code writes it with `setMenuType` and then reads `getMenuType()` into `editMode` for the rest of the method. Handling of taps on the preview probably depends on the edit mode, not on the menu type. If so, returning from the panel leaves the mode stale, and a tap on the new layer does nothing. I'll switch both calls to `setEditMode`/`getEditMode` so the restored menu becomes the current edit mode, but I still need to confirm that the preview's touch routing really reads that value.

For the sticker test I need a point that actually lies on the sticker. Its `getRectOriginal()` is in preview pixels at the size the preview had while the panel was open. Dividing the centre by `getParentWidth()` and `getParentHeight()` gives a fraction that stays valid after the preview resizes. A drag that starts and ends on the same point serves as a tap. After it, `assertOverPicture(R.id.drag_sticker)` should find the frame over the picture. I need to check whether `drag` and `assertOverPicture` already exist in the test class and add them if not.

For picture in picture the clip starts centred, so a tap at 0.5, 0.5 selects it. A second drag to 0.7, 0.7 should move it. The test should pin three things: the `drag_pip` frame sits over the picture, and both coordinates of the centre of `getShowRectF()` end near 0.7. I allow 0.02 for touch rounding.